The location-terms result dialog reads the GPS agreement's `agreed` flag and `agreedGpsAt` time straight off public fields of `GpsAgreement`. That model is being reworked so those values are reached only through accessors, and these direct field reads will no longer compile. Callers should read both values through the model's getters. The dialog text, the agree/disagree wording and the agreed-at line must stay exactly as they are today.

Today the dialog builder in CodecUtils formats `terms_location_agree_result_msg1` with either `terms_agree` or `terms_disagree`, picked by `gpsAgreement.agreed`. It then appends `gpsAgreement.agreedGpsAt` after the `terms_agree_result_at` string. Both are plain field reads. Once `GpsAgreement` exposes these as properties (probably a Kotlin class, where Java sees `getAgreed()` and `getAgreedGpsAt()`), the field syntax stops working. So I switch both reads to the getters and leave everything else alone: the underline span range, the margin entry and the message list.

The same pattern sits in ResultObserver, which branches on `gpsAgreement.agreed` before it starts the location listener. That read needs the same switch. Other readers of these fields elsewhere in the project probably need it too, and I still have to search for them. I don't add a local field-to-getter bridge. The getter is the model's public contract, and bridging would keep two ways of reaching the same value. One thing to check is what `getAgreedGpsAt()` returns. If it can be null, string concatenation prints "null", and that is the same as the old field read did. A test should build the dialog messages for an agreed and a declined `GpsAgreement`. It should check that the first message uses the matching agree/disagree string and that the second text message ends with the agreed time.